In OneKeyLoginActivity, the field that holds the LoginResultHandleDelegate is named `delegate2`. The name does not say what the field is for, which makes the one-key login flow harder to read. Give it a descriptive name without changing behaviour.

OneKeyLoginActivity extends BaseLoginActivity. It keeps a private LoginResultHandleDelegate in a field called `delegate2`. In onCreate the field is built with `LoginResultHandleDelegate.create(this, false)` and `initDialog()` is called on it. Later, in the `onNext` callback of the one-key login subscription, it receives `handleResponse(userResponseRes)`, and then the loading indicator is hidden and the login page dismissed.

The "2" suffix suggests there is a second delegate. The base class may well hold its own, though I still need to check that. A name tied to the one-key flow, `oneKeyLoginDelegate`, makes the purpose clear and avoids confusion with any inherited member. The field is private, so only its declaration, the assignment and the two call sites in this class need updating, and nothing outside the file should break. This is a pure rename with the same calls in the same order, so existing login tests are enough and no new test is needed.